The bitmap helpers and a few neighbouring classes are hard to read because names do not match behaviour. The method meant to scale to half the screen width actually scales to a quarter of it. A boolean flag called `isString` really chooses between full and half width. Names like `newHeigh`, `smilley` and `mContex` are misspelled, and there are unused locals, empty `if` blocks and roundabout returns. The goal is clear, accurate names and tidy code with exactly the same runtime behaviour. Readers and callers should not be misled about how big the resulting bitmaps will be.

Today `scaleToHalfScreenWidth` reads the display width and computes its scale as `(width / 4) / source.getWidth()`. The comment beside that line says the same thing: a 1080 px screen gives 270, so a 540 px source gets a scale of 0.5. The method therefore targets a quarter of the screen, not half. `FrameAdapter` calls it for frame thumbnails, and its own comment repeats the wrong "half the screen width" claim. Anyone choosing a helper by name would pick the wrong one.

There are two ways to resolve the mismatch. I could change the arithmetic to match the name, or change the name to match the arithmetic. The thumbnails are currently laid out at quarter width, and the inline comment explicitly documents the /4 result. Changing the formula would visibly resize every frame thumbnail. So I'm renaming the method to `scaleToQuarterScreenWidth` and fixing the adapter comment to say "a quarter of the screen width". The rename breaks compilation for any caller I miss, which is useful. I still need to search the project for other uses, and `FrameAdapter` is probably not the only one. A deprecated alias isn't worth keeping for an internal utility.

In `scaleToScreenWidth`, the boolean `isString` actually picks full width when true and half width otherwise. Renaming it to `fullWidth` and updating the comment makes the call sites self-explanatory. Callers pass it positionally, so they keep compiling. Several methods compute `screenHeight` and never read it, so those locals go. The repeated `newHeigh` becomes `newHeight`. The overlay parameter and its Javadoc change from `smilley` to `smiley`, which doesn't affect callers. In the drawing-cache code, a local `cache` that only ever holds 0 is replaced by the literal in the comparison. In the videos-folder helper, an empty `if (folder.exists())` block is deleted after `mkdirs()`.

The same patterns exist next door, so I'm fixing them together. `StoreHelper.scaleToDisplayFraction` has the `mContex` parameter, which becomes `activity`, plus the same unused `screenHeight` and `newHeigh`. Its install check ends in an if/else that returns true or false from `installFromPlayStore`, which reduces to returning the flag directly. In `FileStorage`, `deleteTempPng` builds a `File`, turns it into a string, and wraps it in another `File` before deleting. Calling `new File(folder, imageName + ".png").delete()` resolves to the same path. The temp-directory helper has the same empty `exists()` block.

The edge cases are about keeping behaviour identical. The integer division `width / 4` and `screenWidth / 2` must remain integer division before the float divide, so rounding doesn't shift by a pixel. In the divider-based scalers, a divider of 0 still throws `ArithmeticException`, as documented. That stays as it is because this is a rename-only pass. The drawing-cache check still destroys the cache only when `tempCache` is non-zero. The overlay order stays frame, mask, smiley, filter, and null layers are still skipped. Exceptions in `deleteTempPng` are still swallowed by the surrounding catch.

Tests should pin down the numbers the comments already state. A 540 px wide source on a 1080 px display should come back 270 wide from the quarter-width scaler, with height scaled proportionally. `scaleToScreenWidth` should give screen width when `fullWidth` is true and half of it when false. The divider scalers should turn a 100×50 source on a 1080 screen with divider 200 into 540×270. The install check should return false when the installer lookup throws or returns an empty name. Those checks confirm the renames changed no pixels.